The game entry factory and the GameEntry model type the game-wish choice as CommunityUnReadState, which is the wrong type for a wish choice. Callers that build an entry from community data need to pass and read back the correct wish-choice type. The nano message types also need to resolve through their outer classes.

Right now createFromCommunity takes a CommunityUnReadState as its third parameter. GameEntry stores that value in its public gameWish field and exposes it through setGameWish and getGameWish. An unread-state type has nothing to do with a wish choice, so the field's meaning and its type disagree. Retyping all four places to GameWishChoice keeps the factory, the field, the setter and the getter consistent. That is better than converting between the two types at the call site. I still need to check that GameWishChoice exists where these files can see it, and find the callers of createFromCommunity and setGameWish so they pass the new type.

The signatures use qualified names such as WebExt.CommunityGameInformation, and GameEntry uses Common.CloudGameNode. Only the nested classes are imported today, so I also import the outer nano classes Common, NodeExt and WebExt. GameEntry needs Common and WebExt. A test should pin down that createFromCommunity stores the passed choice unchanged and that getGameWish returns it. It should also check that getGameWish stays null when no choice is given.